The map helper is full of small inspection warnings. Several builder functions store their result in a local variable only to return it on the next line, and one circle builder converts the filter's distance to a Double when it probably already is one. The same kind of noise turns up in the theme helper, the application class and the location filter adapter. I want these functions tidied so the warnings go away and the code reads more directly. Nothing the app does should change: markers and radius circles must look and behave exactly as they do now.

In MapHelper, both `_createMarkerOptions` overloads and `_createMarkerOptionsWithRadius` build a view, turn it into a bitmap, pass it to `createMarkerOption`, assign the result to `options` and then return it. The two `_createCircleOptions` overloads chain a `CircleOptions` builder into a local in the same way. None of these locals does anything, so I return the expressions directly. It is the same treatment I am giving the helpers elsewhere: `getColorIdFromTheme`, `getItemClickAnimation`, `restart` and `getCurrentLocale` all lose their pass-through locals.

The one change that is more than style is `.radius(item.distance.toDouble())` in the `LocationFilterEntity` overload. The warning there suggests `distance` is already a Double. `_createMarkerOptionsWithRadius` still does `(item.distance / 1000).toInt()` for the label, which fits that. I will confirm the field's type before dropping the call. If it turns out to be a Float, dropping `toDouble()` will not compile, because `radius` takes a double. The `LatLng`/`Int` overload keeps `distance.toDouble()`, because there the parameter really is an Int and the conversion is needed. In the adapter, I drop the matching redundant `toInt()` on `selectedLocationFilter`. That is probably already an Int, since the lookup compares it straight against `it.id`.

Behaviour should not change at all, so a test only needs to pin down what the builders produce. For the circles, that means the center, the radius equal to the given distance, the stroke and fill colours taken from `colorTaskBackground` and `colorTaskRadius`, and a stroke width of 1f. For the markers, the position should come from `_toLatLng()`.